The app's network model for the "start a new video meeting" call does not match what the backend's /api/huiyi/index endpoint returns. The current class describes a live channel (liveUrl, title, cover, tags, time, url, id, a turn holding turnName) and reads a code field. The response actually carries a status code, a message, and the call credentials: app id, user id, nonce, gslb list, timestamp, token, a turn object with a username, and the channel id to create the meeting under. Parsing the real response into the current shape leaves nothing usable. The model should match the endpoint so a meeting can be started.

Today this bean wraps a msg, an int code and a ChannelInfoBean. The inner bean holds liveUrl, title, cover, tags, a String time, a url, a long id, and a ChannelTurnBean holding only turnName. None of these names match what /api/huiyi/index sends. A JSON mapper keyed on field names would probably leave everything null or zero, and the status code would be lost because it is read as code. The sibling beans in this package are moving the same way: VMeetingListBean and the exchange list bean switch from code to status and adopt the server's snake_case names. So I rename rather than adapt. I also move the package to mg.dangjian.net along with the others.

I'm rebuilding the class as AddVMeetingConfigBean with status, msg and a DataBean. DataBean carries appid, userid, nonce, gslb as a list of strings, a long timestamp, token, channel_id, and a TurnBean with username. I keep the field names exactly as the server spells them, channel_id included, and keep the getters as plain getX forms of those names. I'm not bothering with annotation-based renaming; the other beans don't do it either. It stays non-Parcelable, unlike the meeting list's channel bean, because it is used once to start a call and never passed between screens. turn and gslb can be absent, so callers have to null-check them.

Every caller of the old class, getCode and the old getters needs updating to the new names and package. That probably includes whatever starts the meeting and hands the credentials to the call SDK. A test should parse a sample response and check that status, every DataBean field and turn.username are filled in. A second case should confirm that a response without turn or gslb parses with those as null rather than failing.